The phone-existence status loader is hard to read and out of step with the rest of the project. It imports ApiResult, ErrorUiEvent and ErrorHandling from the old common and util packages, which are moving under app. It sends its request through a helper with an unclear name, e2.a_2, and reads the response through single-letter accessors. It also reads the status payload through a field named data rather than the isPhoneExist field. I want the loader to use the project's readable query and response API. Callers should be able to launch it directly as a coroutine block, in the same way as the other fetch loaders.

Right now StatusLoader.load() wraps IsPhoneExistQuery in e2.a_2 together with FilterConsumer.requestScope() and then calls .a() on the result. It branches on result.a(), reads errors from result.d and data from result.c, and passes errors to ErrorHandling.report. None of these names says what it does. The nested payload is read as data.data even though the field being read is isPhoneExist, which makes the status and message extraction confusing. The other fetch loaders, such as AmountLoader, ItemLoader, ProfileLoader and DetailLoader, have the same shape, so I'm changing them all in the same way.

For the request I'll call requestScope().query(IsPhoneExistQuery(key)).execute(). This is a query, so it uses query and not mutation, unlike ItemLoader and DetailLoader. I'll pass the key positionally. I'll switch to hasErrors(), errors, data, ErrorHandling.handleErrors and the isPhoneExist field. The imports move to app.state.ApiResult, app.state.ErrorUiEvent and app.util.ErrorHandling. Those packages probably need to exist with the same signatures, and that still needs a check.

Callers want to launch the loader itself as a coroutine block. I could add a separate launcher helper, but implementing the suspend (CoroutineScope) -> Unit function type and delegating invoke to load() means the loader instance is the block. The constructor gains a nullable Continuation parameter to match the other loaders. Nothing in this class uses it, so every call site has to be updated to pass one, probably null. I'll keep load() public so existing direct callers still work.

The branching logic stays as it is. When hasErrors() is true and errors is null, statusLiveData is left untouched. A null data, isPhoneExist or status falls into the false branch, where the !! operators throw before anything is posted. The true branch assigns value and the false branch posts. A test should check three things. First, a successful status results in an ApiResult built from isPhoneExist's status, success message and data. Second, a false status posts the error message. Third, an error response reaches handleErrors for statusLiveData.